On the start-address picker, dragging the map to a spot with no nearby place crashes the screen. It should show a "没有检测到结果" toast and keep the previous selection. Leaving the screen should also stop the embedded map view cleanly instead of leaking it.

In map mode, the reverse-geocode callback takes `result.getPoiList().get(0)` and writes it into `mCurPoiInfo` and the two text views. A reverse geocode for an empty area can return no POI list or an empty one. Either case throws before anything is shown. I'll check for a null or empty list right before that read, toast "没有检测到结果" and return. That leaves `mCurPoiInfo` and the labels holding the last good place, which is better than blanking them. List mode presumably handles its own empty case, so I'm only guarding the map branch.

In `onDestroy`, `mvMapView` is never told to destroy. Calling it after `super.onDestroy()` is risky, because the base class probably unbinds the views there, so I call `mvMapView.onDestroy()` first. The sibling ChooseStartAddressActivity needs the same two fixes. A test should feed an empty POI list in map mode and assert there is no crash, the labels are unchanged and the toast appears.